The compress-action click listener is typed against an unclearly named dialog class (`d_2`) and a separate `AppDialog` type. Because of this, callers cannot pass a standard androidx `AlertDialog`. It should accept and work with `AlertDialog`, like the sibling click listeners, so the code compiles and reads clearly.

Right now `ActionClickListener`'s first constructor takes an `ImageItemShow` and an `androidx.appcompat.app.d_2`, and stores the dialog in the `Object` field `view`. In `onClick` case 0 it casts `view` back to `d_2` and assigns it to a variable declared as `dialogs.AppDialog`. That only works if `d_2` is an `AppDialog`, which is unclear. The two names also hide what the dialog really is. The sibling listeners (`ImageActionClickListener`, `DismissClickListener`, `DialogDismissListener`) are moving to `androidx.appcompat.app.AlertDialog` at the same time, so this class has to follow or callers will be building one dialog type for some listeners and another for the rest.

I'll swap the `AppDialog` import for `AlertDialog`, retype the constructor parameter, and cast `view` to `AlertDialog` in case 0. I'm keeping the `Object` fields as they are, because other actions store different view types there. Any call site that passes a dialog into this constructor probably needs a look so it passes an `AlertDialog`. A test should construct the listener with an `AlertDialog` and check that action 0 casts it without a `ClassCastException`.